The folder classes name the same operations differently: getFolders, getChildrenCached or getFiles for the quick listing, and getChildren or getServerFiles for the full one. Callers can't rely on one vocabulary. All folder types should expose the quick preview and the full listing under the same names.

In this folder class, getFolders returns listChildren, which is the quick protocol listing with a one-byte count and no flags. getChildren returns loadChildren. Sibling classes use other names for the same pair: ChordDirectory has getChildrenCached, and RemoteFolder has getFiles and getServerFiles. I am settling on getPreviewItems for the quick listing and listChildren for the full one. That name clashes with the existing raw listChildren, so the raw method has to be renamed fetchChildren first. Otherwise the new listChildren override would collide with it or silently change what it calls.

Every override has to move in step. ChordSharedFile and ChordRootFolder return null from the raw listing, and their preview should still pass that null through. The delete failure message switches from getDisplayName to getName, along with other callers such as the history menu in FolderPanel. The rest of the project still needs checking for any caller of the old names. A test should check three things: getPreviewItems delegates to fetchChildren (null for the shared and root variants), listChildren delegates to loadChildren, and a failed delete throws with the folder's name.